Menu screens play their click sound by passing a bare integer, 2, to CGSoundSystem.Play. Nobody reading the code can tell which sound that is, and it would break silently if the sound numbering ever changed. The menu click should be referred to by a readable, named sound identifier throughout the GUI screens, with each screen still playing exactly the same sound as now.

StoryScoreScreen calls CGSoundSystem.Play(2, false) in four places: onBack, the exit button, the retry button and the next button. The same literal 2 appears in many other screens, including SubHelp1Screen, TextInfoScreen, QuitLevelScreen, ResetAppScreen, SelectWorldScreen, StoryParamsScreen and others. The number is meaningless on its own. The cause is that the sound identifiers have no names at the call sites, so every caller hardcodes an index.

I'll use the named constant CGSoundSystemEnums.eMenu1 instead of the literal. That means importing CGSoundSystemEnums in each screen and replacing every Play(2, …) call. I prefer a shared enum-style holder over a private constant per screen, because one definition keeps all callers in agreement. It is also where other sound ids can get names later.

The constant must equal 2, so this is purely a readability change and each screen still plays the same sound. I need to confirm that eMenu1 really maps to 2 and keeps Play's int signature; I'm probably right about that, but it needs a look. The loop flag stays false everywhere.

Other screens that are not in this batch probably still use the literal, so I should search for the remaining Play(2 calls. There isn't much to test: at most, a check that eMenu1 equals 2, plus confirming that the menu clicks sound unchanged.